The EMF implementation classes in the extension model use bare integer literals for feature IDs. Examples are 0 and 1 in TableColumnQualifierImpl and 16 in BaseBoundedMultiValuedPropertyImpl. Comments next to the literals say which feature each number means. The numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches.

If the metamodel is reordered or a superclass gains a feature, these numbers go stale without any warning, and notifications and reflective access quietly hit the wrong feature. I want every implementation class to take its feature IDs from the model package's declared feature-ID constants. That keeps the numbering defined in one place and keeps it consistent with the metamodel.

Today TableColumnQualifierImpl hardcodes its feature IDs. setName fires an ENotificationImpl with 0 and setPreferredWidth fires one with 1. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and a trailing comment names the feature in each case. The other impl classes follow the same pattern. PropertyDescriptorImpl uses 0 through 3, including the containment list for qualifier and the EOPPOSITE_FEATURE_BASE - 1 inverse add/remove for persistentFormatter. StringListFormatterImpl uses 1 for separator, and BaseBoundedMultiValuedPropertyImpl uses 16. These IDs depend on feature order, including inherited features. That is probably why separator is 1 and boundedSize is 16.

The fix is to reference ExtModelPackage's feature-ID constants wherever a literal stands today. In this class that means TABLE_COLUMN_QUALIFIER__NAME and TABLE_COLUMN_QUALIFIER__PREFERRED_WIDTH. Every place that passes a feature ID gets the same treatment: notifications, switch cases, containment list construction, and the inverse-feature offsets. I considered a private static final per class. I rejected it because it only moves the magic number around, and the package interface is where EMF already declares these IDs. Using the package constants means a regenerated package keeps the impls correct. The "N is the feature ID of X" comments become redundant and can go. The short name comments on the case labels can stay.

The constants I plan to use need a look to confirm they exist in ExtModelPackage with exactly these names and are compile-time constant ints. Switch case labels need constant expressions, so anything computed at runtime would fail to compile. Their values must also match the literals they replace, for example 0 and 1 here and 16 for BOUNDED_SIZE. If a value differs, the old literal was already wrong, and the change alters behaviour. I need to check this especially for subclasses like TableColumnQualifierImpl, which extends QualifierImpl. If QualifierImpl has features of its own, 0 and 1 might never have been correct. For containment, the inverse offset must stay EOPPOSITE_FEATURE_BASE minus the containing feature's ID, so that eInverseRemove and eBasicRemoveFromContainer still agree.

Other classes beyond those I've listed probably follow the same pattern, so I'll search the model impls for any remaining integer feature literals and convert them all together. A half-converted codebase defeats the purpose.

A test should set name and preferredWidth on a TableColumnQualifier with an adapter attached. It should assert that each notification's getFeatureID(), or its resolved feature, matches the right EStructuralFeature from the package. It should also round-trip each feature through eGet, eSet, eIsSet and eUnset by feature. For PropertyDescriptor, it should check that setting a persistentFormatter makes it report the descriptor as its eContainer with the expected containing feature, and that replacing it detaches the old one.